The DTO-to-entity mappers for preset categories and presets no longer line up with the Room entities. The entity fields now use camelCase names (cateID, userID, isNoname, cateOrder, the *Timestamp fields), and the ISO time parser is now an extension. The mappers need to follow so the project compiles and server data still gets stored correctly.

Right now toPresetCategoryEntity builds a PresetCategoryEntity with named arguments like id, user_id, is_noname, order, CreatedAt, UpdatedAt and DeletedAt. It calls parseIsoTimeMillis as a plain function on each time string. The entity now uses cateID, userID, isNoname, cateOrder, createdTimestamp, updatedTimestamp and deletedTimestamp. The parser is probably now an extension on String, so the named arguments and the calls no longer resolve. I map each DTO field onto its renamed parameter and call CreatedAt.parseIsoTimeMillis() and the others in the same way. The DTO's own snake_case properties stay as they are, since they mirror the server JSON. The comment says empty strings still get their defaults, so the extension has to keep that behaviour.

PresetDto.toPresetEntity needs the same treatment. class_id goes to cateId, id.toString() to presetSuitId, name to presetName, order to sortIndex, min_version and max_version to minVersion and maxVersion, and tag to label, with the same fallback to 4. The positional arguments there make the order fragile, so I'll check them against the new PresetEntity constructor. A test should map a sample DTO and check each entity field, including the timestamps for both empty and valid ISO strings.